In the tournament table, the matches inside a round are ordered inconsistently when some have no start time. A match with a start time compared against one without behaves unpredictably. Matches with a start time should come first in ascending order, and matches without one should go last, so the list is stable and readable.

The match comparator in MatchTournamentTablePresenter first compares rounds. Within a round, it currently checks only whether match1.webStart is non-null and then compares it to match2.webStart, which may itself be null. If match1 has no webStart it returns 0, whatever match2 holds. That breaks symmetry. A null vs non-null pair counts as equal one way round but not the other. A comparator like that gives an inconsistent order, and a sort may even reject it. Whether compareTo accepts a null argument depends on the webStart type, which I should check.

I am putting the two starts into locals, start1 and start2, which also avoids the `!!`. There are four cases. If both are present, they compare directly. If only match1 has one, it returns -1. If only match2 has one, it returns 1. If neither has one, it falls through to comparison, which is 0 there. A test should sort a round that mixes dated and undated matches in both input orders and expect the same result: dated matches first in ascending order, undated ones last.